The channel tests claim more than they check. The remote-key helper treats a key as sent if its frame has ever reached the fake box. So when the same key is pressed a second time, for example on a second satellite tab, the check passes on the earlier frame even if the new click sent nothing. The satellite-tabs test also asserts a heartbeat answer as part of its name and body, which goes beyond filling tabs from the backend. I want every key press proven by a fresh frame, and each test to assert only what its name says.

Today pressKeys clicks each view and then calls box.waitFor(frame) on the expected "5b535d2002000200%02x5b455d" frame. As I read it, waitFor looks for the frame anywhere in what the box has received so far. The remote test loops over tabs 0 and 1 and presses the same five keys on each. On the second pass every frame is already in the box's history, so the assertions cannot fail. A press that sends nothing would still pass.

The fix is to make each press prove itself. Before clicking, I count how often the frame already appears in box.hex() using split(frame, -1).length. After the click I use BoxPeer.waitUntil to wait until that count goes up. Taking the count before performClick matters: if the frame arrives quickly, a count taken after the click would already include it and the wait would hang. I could instead clear the box's buffer between presses, but I don't know that BoxPeer exposes a reset, and the count works on the existing hex() accessor alone.

With honest per-press checks, running the same key sequence on two tabs adds little. I'll open the remote dialog from tab 1 only, through ls_on_clicksatellite and the latest dialog, and keep the same keys and codes. Whether tab 0 has its own remote behaviour worth a separate test still needs a look. The rest of the flow stays unchanged, including the S4 activity opened after setStbMode(2).

For the tabs test, I'm dropping the waitFor on the "5b535d2016000200005b455d" frame and renaming it satelliteTabsFilledFromBackend. It keeps asserting that tab 2 fills with more than one entry and that "Nature Planet" is the first title. The heartbeat behaviour should be checked in its own test, not hidden inside this one. What the new pressKeys must guarantee is that each click adds at least one new occurrence of its frame, so a key that repeats an earlier code can no longer pass on history.